The fragment base class now exposes its view binding under one consistent name and has dropped the older accessors. This generated list binding still reaches the page's binding the old way, so the search-history clearing and the search-field clear handler break. They need to go through the page's current binding accessor again.

In this binding implementation there are two places that talk to the hosting page. The search-history clear path empties the list, then casts Page.binding to ClassifyBaseFragmentListBinding to get the rvSearchRecording adapter. It calls submitList and then notifyDataSetChanged on that adapter. The editSearch clear listener casts Page.binding the same way to reset the text. The fragments that build on MYBaseFragment are moving from binding, mBinding and mDataBinding to mViewBinding, so Page.binding probably no longer resolves.

The fix is only to rename the accessor to Page.mViewBinding in those three spots. The casts, the list handling and the adapter calls stay exactly as they are. I'm not adding a new alias on the base class, because the other fragments and helpers are being switched to mViewBinding too, and one name keeps things consistent. I still need to check that the page type here really inherits mViewBinding and that nothing else in this file uses binding. A test should clear the search history and check that the list empties, and tap the clear control and check that editSearch becomes empty.